The generated Thrift result structs, such as ZaOnlineSoapsResult and its siblings, refer to the Thrift runtime only through short, unclear names like org.a.b.c.g, f_2, h and b_2. That makes them hard to read and maintain. It also ties them to a runtime that is not the standard Apache Thrift library. I want these structs to build against the stock org.apache.thrift library and to use its usual types for the base interface, protocols, field descriptors, scheme factories, exceptions and helpers. Serialization, comparison and isset behaviour must stay exactly as they are today.

Today ZaOnlineSoapsResult implements f_2 and describes itself with an l struct descriptor and two c field descriptors. It keeps a schemes map from class to org.a.b.d.b, keyed by org.a.b.d.c.class and d.class. read and write look up that map with protocol.C(). Java serialization wraps the stream in org.a.b.c.b(new org.a.b.f.b(...)) and turns org.a.b.l into an IOException. compareTo goes through h.a, and the refreshFlag isset bit is read and written through b_2.a.

None of these names says what it is. I work out the mapping from how each one is used. A constructor taking a name, a type byte and a short id is a TField, and the single-name one is a TStruct. The interface with deepCopy, fieldForId, isSet and getFieldValue is TBase, and the field parameter type is TFieldIdEnum. The exception is TException, and the read/write parameter is TProtocol, whose scheme accessor is getScheme. The map values are SchemeFactory, and the two keys are StandardScheme and TupleScheme. The protocol and transport pair used in readObject and writeObject is probably TCompactProtocol over TIOStreamTransport. That keeps the compact wire encoding used for Java serialization. The helpers are TBaseHelper.compareTo, and EncodingUtils.testBit and setBit.

I could leave the short names in place and add aliases or adapter classes. That would keep two names for every concept and would still not link against the standard library. So I replace the names directly at each use site and leave the logic as it is. The metadata imports from org.a.b.b (a_2, b, e) are still in use, and I leave them alone here. They should get a separate look later.

The comment on schemes says read and write pick the entry that matches the protocol's key, and both schemes must stay in the map. So the keys have to be exactly StandardScheme.class and TupleScheme.class. Any other class would make the lookup return null and fail at runtime, not at compile time. readObject must still clear __isset_bitfield before calling read, so that only fields present in the stream end up marked as set. refreshFlag stays on bit 0, and the cast back to byte after setBit stays. The bridge methods deepCopy_2 and fieldForId_2 simply change their return types to TBase and TFieldIdEnum. This class keeps its raw Comparable and TBase, while ZaEpisodeRoleResult keeps its generic form.

The same rewrite applies to ZaSeedResourceResult, ZaEpisodeRoleResult, ZaForumTag and the other structs that change with it. ZaSeedResourceResult's comment on the schemes map names protocol.C(), so it should name getScheme instead. Other pieces probably need to line up too. The nested scheme factories, the scheme classes behind them and the _Fields enums presumably have to implement the library's SchemeFactory, scheme and TFieldIdEnum types, and that still needs a look. The build also needs the Apache Thrift library as a dependency.

A test should round-trip ZaOnlineSoapsResult through Java serialization in three states: refreshFlag set to 0, refreshFlag never set, and res null versus non-empty. It should check that isSetRefreshFlag and isSetRes come back the same. It should also write and read the struct with both a compact protocol and a tuple protocol, to show that each one reaches its registered scheme. Finally, compareTo should order instances by res first and refreshFlag second, as before.